The dispatch field on SelectionAction, and on the other multi-behavior lambda classes, has an odd, unclear name with dollar signs, $r8$classId. That makes the switch logic and the class comments hard to read. It should have a plain, descriptive name that says it selects which behavior runs.

SelectionAction is a Function0 whose int field picks what invoke() does. In case 0 it treats $onConfirmation as a Navigation.Library, builds a SelectionRoute, and navigates the NavController held in $this_confirm. In other cases the two object fields hold a Function2 and a ProfileSelection. The field is called $r8$classId, and that name gives a reader no hint of its role. The class doc comment repeats the same name. I'm renaming it to kind. I'll update the declaration, the switch in invoke(), the constructor assignment and the doc comment. I'm leaving the $onConfirmation and $this_confirm names alone to keep this rename narrow.

The same field exists in NullableArgumentConfig, ConfigLambda, NavContentLambda, ResultOrRecordAction, PlaybackAction and NavigateUpWithKind, so I rename it there too for consistency, comments included. The field is public, so any outside reader of $r8$classId probably needs a look. Constructor signatures and case values stay the same, so a test should only confirm that each kind value still selects the same branch.